The binding property table in PartnerPortfolioFragment is declared with the custom ReflectedProperty and BindingPropertyReference types. The view-binding delegate is being standardised on Kotlin's own property-reference types across all fragments, so this one needs to match the rest and work with them.

Right now PartnerPortfolioFragment keeps a static bindingProperties array typed as ReflectedProperty. Its one entry is a BindingPropertyReference built from the class, the name "binding", the getter signature for PartnerFragmentPartnerPortfolioBinding, and a 0 flag. The delegate probably takes a kotlin.reflect.KProperty as the property argument, as it does in AiSearchFragment and ArtistsStudiosCreateProjectDialogFragment. That makes the custom wrapper an odd one out, and it may not fit that signature at all. The other fragments are being moved to KProperty arrays filled with PropertyReference1Impl, so I'm doing the same here.

I'm changing the array's element type to KProperty and the entry to PropertyReference1Impl, with the same four arguments, and adding the two imports. The class, name, signature string and flag stay exactly as they are, so nothing behaves differently. I still need to check getBinding in this file, or any other local that reads bindingProperties[0] into a ReflectedProperty variable, because that would need retyping the same way AiSearchFragment's getBinding does. A test should show the binding still resolves through the delegate and that the property reports the name "binding".